The view model factory providers refer to the Koin scope type inconsistently. This file imports it under the alias `Scope`, while its siblings spell out the unclear name `tl.a_2`. All of them should refer to the scope type by one clear, consistent name, so the factories are easier to read and to keep aligned.

ViewModelFactoryProducerTwo takes a `scope` constructor parameter typed as `Scope`, which is only an import alias for `bl.KoinScope`. Someone reading the class sees `Scope` and could mistake it for Koin's own scope class. The sibling providers for CommonRepo, CheckoutViewModel, BonusViewModel and BottomNavigationViewModel declare the same parameter as `tl.a_2`, an unclear name that says nothing. The aim is for every factory to declare it as `KoinScope` under its real name.

In this file that means dropping the alias, importing `bl.KoinScope` directly, and typing the parameter as `KoinScope`. I could keep the alias and rewrite the siblings to match it, but that keeps the misleading `Scope` name. I will switch the siblings from `tl.a_2` to the same import as well. Whether `tl.a_2` and `bl.KoinScope` are really the same type still needs checking, so that callers passing a scope keep compiling. Since this is only a type rename, the build compiling is the main check. A test could also confirm that each factory still produces its view model when given a scope.